The search loop in SearchTask is hard to read and maintain. Its local variables carry meaningless names such as s, s1 and text2. It also has a redundant cast to CharSequence. Related adapters carry similar clutter: unneeded casts, and a constructor that takes the same activity twice under confusing parameter names. The code should be tidied so it reads clearly, with search results, snippets and highlighting behaving exactly as they do now.

In SearchTask, each page is read into a byte buffer and decoded twice. Once is the full text for matching. The other is the first 256 bytes, with the Persian setting, held in s; the title is cut from that up to the first newline. For each match the loop builds a context window of up to 30 characters on each side into part. It runs that through transformText, wraps it in "..." as s1, and colours the match red in a SpannableString named text2 before publishing a SearchResult. The names hide intent, so I rename s to head, s1 to snippet and text2 to highlighted. I also drop the (CharSequence) cast on part, since a String already is one. The offset arithmetic, the overlapping-match restart at p + 1, the missing-newline behaviour and the late cancellation check all stay untouched. This is purely a rename with no change in behaviour.

The same cleanup touches neighbouring code. SearchResultAdapter casts the results element to SearchResult, which is probably redundant if results is typed with generics; that typing still needs a check. TypefaceListAdapter takes the activity and a separate Context. I collapse these into one activity parameter passed to super, which lets the Context import go, and every caller has to be updated. A test should confirm titles, snippet text and the red span position are unchanged for a match near the page start, where the leading context is shorter than 30.